On the verification-code step of contacting a seller, tapping the highlighted phone number does nothing. Buyers who typed the wrong number have no way to fix it. Tapping it should bring them back to the message form with their number filled in and focused, ready to edit.

Today SellerPhoneFormFragment's ParamsListener declares onEditMobile as a default no-op. SellerPhoneActivity's listener never overrides it, so the clickable span on the number in the code step calls into nothing. I want the buyer sent back to MessageSellerActivity the same way the code screen (OTPActivity) hands a changed number back. That means passing the vehicle, the opened_location source, the number and the change_mobile flag. Then this screen finishes. The running timer should also be cancelled and closed out through TimerService first, so it doesn't keep ticking. I'm making onEditMobile abstract so that any other listener has to decide what it does instead of silently ignoring the tap. Those other implementers still need a look.

MessageSellerActivity only builds the fragment from the vehicle, the source and its fragment listener. So the fragment probably never sees change_mobile. I'll copy the intent extras into the fragment's arguments, and the form reads them there.

The test should click the span on tv_mobile_number. It should then check that this screen is finishing and that the form opens with BUYER_MOBILE in edit_mobile_no, and that the field has focus.